Across the codebase, state and event flows are declared with the opaque types kotlinx.coroutines.flow.k_2 and h_2. Nobody can tell from those names what a field holds. Declarations, including the local variables in StreamStatusBinding, should use the readable flow type names so the code is understandable and consistent.

In StreamStatusBinding's binding-execution method, two locals, viewModelState and viewModelState2, are typed as kotlinx.coroutines.flow.k_2. When viewModel is non-null, they are read from viewModel.matchingState and viewModel.matchedState. The name k_2 says nothing. The view models and controllers elsewhere expose fields of these same types, and they are being retyped in the same effort. k_2 becomes MutableStateFlow and h_2 becomes MutableSharedFlow. The local types here should follow, so the binding still matches the field declarations it reads.

I only need to change the two local declarations. The dirty-flag checks, the null checks on viewModel and the later value reads stay exactly as they are. I still need to confirm that the view model behind this binding declares matchingState and matchedState with the new type, because otherwise the assignments won't compile. A build is the real check. Any test should confirm that the visibility toggling driven by these states behaves as before.